The abnormal-communication detail list still loads its thumbnail and detail images through the old `ImageLoader` entry point. The app is moving to a single image-cache API. The adapter should load these images the same way as the rest of the app, keeping the default placeholder and tap behaviour.

Right now, when a detail carries a URL, `AbnormalCommunicationDetailAdapter` makes the other image visible and tags both `shortImg` and `detailImg` with `detail.url`. It then calls `ImageLoader.load` on each view with `R.drawable.ic_default_img` as the placeholder, and binds the click handlers. Other screens are being moved from `ImageLoader` and `ImageCacheLoader` onto `ImageCacheManager.displayImage`. This adapter has to follow, or it keeps depending on the old entry point.

This is a drop-in swap. I change the import and call the static `ImageCacheManager.displayImage(url, view, placeholder)` with the same arguments, the same form `SlideShowView` and the credit and member screens now use. The tags, visibility and `bindImageClick` calls stay as they are, so recycled rows still match on `detail.url`. I should still check that `ImageCacheManager` offers that static three-argument overload. A quick check is that both images in a row still show the placeholder first and then the remote image.